The `scheduleWork` helper in `ExecutorHelper` takes its text style as an opaque `um1`. Callers and readers cannot tell what it expects. Its signature should take the project's `TextStyle` type so the parameter is self-describing and callers pass a real text style.

Right now `scheduleWork` takes `text`, an opaque `um1` style, the font resolver, a list, a flag and the composer `r50`. It looks up an `Executor` through `composer.j(ExecutorHelper.executorLocal)`. It only schedules work when that executor is non-null and `shouldUseExecutor` accepts `text.text.length()`. Otherwise nothing is scheduled. The style parameter, like `r50`, has a type that tells a reader nothing, even though it sits beside `AnnotatedString` and `FontFamilyResolver`. I'll retype it as `TextStyle`. The executor lookup, the length check and the paired `V`/`p(false)` calls stay as they are.

I'll only retype the parameter. I won't touch `r50` or the unclear calls in the body, so the change stays narrow. Because the public signature changes, every caller passing a `um1` has to be updated. Whatever the body does with `style` probably expects `TextStyle` members, which still needs a check. A test should confirm that scheduling still happens only when an executor is present and the length check passes.